Robolectric tests are flaky. Request and location-lookup threads the app starts can outlive the test that started them. They then answer into the main looper of a later test, or hit a server that has already stopped. Each test should end only after the app's background work has finished, without relying on fixed sleeps.

Today each test's tearDown or finally block calls server.stop(). NotiReceiverTest sleeps 500 ms and hopes the hourly-forecast thread has finished deciding on the notification. The app's worker threads are probably subclasses under com.sec.android.widgetapp.ap.hero.cmaweather (AdvancedHttpClient's, MyCurrentLocation's). They keep running after a test ends, so their callbacks land in the next test's looper. I'll add a helper in TestWeather that scans Thread.getAllStackTraces() for threads whose class name starts with that package and joins each one. The whole helper shares a 20 s deadline, and it throws an AssertionError if a thread is still alive when that runs out. A thread that ends may have started a follow-up request, so the scan repeats until a full pass finds none.

A stop(server) wrapper waits first and then stops the server. Every tearDown, and the finally blocks in the tests, switch to it. WeatherClockDetailGLTest still expects a failure toast after the server stops. WeatherClockTest gets an @After that waits even though it has no server field. The NotiReceiverTest sleep becomes an explicit wait. Tests should now show that no cross-test callbacks arrive.